Several GUI tests each carry their own hand-written loop that polls for a showing dialog holding a JOptionPane or JFileChooser. The loops differ in timeout, sleep interval and threading. The tests should wait for such dialogs in one consistent way so they behave alike and are easier to maintain.

Today answerDialog in DicomNetworkJobsTest loops up to 400 times with a 50 ms sleep. On each pass it uses invokeAndWait to scan Window.getWindows() for a showing JDialog that holds a JOptionPane. When it finds one, it records the message, sets the value to the option while still on the EDT, and returns the text. If nothing turns up it throws IllegalStateException("no message box"). Other tests copy the same loop with 300 or 200 tries and a 100 ms sleep. Some of them scan windows off the EDT. One also filters on the dialog title.

I'm moving the search into a shared DicomBrowsingTest.inShowingDialog(type). It waits up to 30 s and returns the component, or null if none appears. answerDialog then keeps only its own job: throw the same IllegalStateException on null, set the value through invokeAndWait, and return the message. There are two behavior changes to note. The scan now runs off the EDT, and the timeout moves from about 20 s to about 30 s. I read the message after setValue, which is fine because the message does not change. The other tests should call the same helper. ProcessingActionTest checks the title through the window ancestor. A test should confirm that answerDialog still returns the message text and closes the pane with the chosen option.